Binding WeChat on the account security screen has two faults. If the saved login has no user in it, tapping WeChat crashes the screen instead of sending the bind request. After a successful bind the screen shows "已绑定", but a second tap does not ask before rebinding. Both should work: send the bind, and confirm before any rebind.

Right now `beginBind` reads `MySp.getUser(this).getUser().getFlag1()` directly. A stored `LoginBean` whose user is missing makes that a null dereference, which kills the bind flow. I will check the user for null first. With no user there is no stored flag1 to match, so the bind should go to `bindAccountPresentent.bindWechat` and the backend decides. I prefer that to blocking locally or sending the user to log in again, because the server's reply (for example "用户或微信不存在") is then shown as a dialog. The same-account check against flag1 still applies when a user is present.

The second fault is in the two success branches. They set `wechatTv` to "已绑定" but leave `weChatName` at its old value. The tap handler probably reads `weChatName` to decide whether to show the "确定要换绑到当前的微信…" confirmation, so I will set both together. One test should cover a fresh bind: the toast appears, the label reads "已绑定", a second tap asks first, and confirming with the same openId ends at "换绑微信失败". Another should cover a user-less stored login: the label starts at "未绑定" and the request is still sent.